The networking code is hard to read: the request retry setup uses bare numbers whose meaning isn't obvious, and there are throwaway locals and names that don't describe their contents. The code should be tidied so intent is clear at a glance. Nothing that goes over the wire should change: timeouts, retry behaviour and encoded request bodies must stay exactly as they are now.

Both constructors of SplayJsonRequest set retryPolicy to DefaultRetryPolicy(10000, 1, 1.0f). A reader has to know the constructor's argument order to see that 1 is the retry count and 1.0f is the backoff multiplier. Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are probably exactly 1 and 1.0f, so using the named constants says "the library defaults" without changing behaviour. I should confirm those values in the Volley version the project pins, because if they differ this becomes a real behaviour change. I keep the 10000 ms timeout explicit because it deliberately differs from the default. In getBody, bodyCharset only copies paramsEncoding before the call. I inline it and keep the !! and the isUseSendDataToVTCServer guard as they are.

This belongs with a wider naming pass elsewhere: keepBundle becomes metaData, the lowercase apiDomainTask class becomes ApiDomainTask along with its call site and the KDoc that refers to it, the literal 200 becomes HttpURLConnection.HTTP_OK, and userIdLong becomes userIdNumber, since it holds a BigInteger. A test should pin the request's timeout, retry count and backoff multiplier, and check that getBody still produces identical bytes for VTC params.